The UI layer's method names don't say what the methods do. Adding a row to a scroll widget is called "select child". The one-step scroll on key up/down has a different name on each screen. Setting a header's title is called "show message". The names should match the behaviour and be the same across screens, so callers stop misreading the code.

In TermsScreen today, showMessage passes the text to the header's showMessage, which simply sets the header's title. Commands 1 and 2 call content.model.handleKey, while DebugScreen reaches the same scroll-model step through model.scroll. During setup, the title and an empty WrappedText go into the ScrollWidget through selectChild, although the call only appends them in order. layoutChildren casts the header to UiComponent to read its x.

I'm renaming at the source rather than adding aliases, because keeping both names would leave the confusion in place. The new names are: a text setter on the header, an append on the scroll widget, a single scroll-step name on the model, and a renamed base node type. Behaviour must not change. The commands still return -2, the append order stays title first then the empty text, and the bounds maths in layoutChildren is untouched. Every caller needs the same renames, including AccountScreen, DebugScreen, VideoFileBrowser and the log view, plus probably others I still need to grep for. A test should check that the children keep their order, that up/down still scrolls one step, and that the header shows the text it is given.